The Hilt base classes for the My Work fragments, such as the search screen, build against helper types from packages that are not part of Hilt. These include a standalone component-manager interface, a preconditions utility, a fragment view-model factory helper and an app-level context-fix flag. They also build the fragment context wrapper by hand. This ties the fragments to code outside the Hilt runtime the app actually uses, and it makes the classes fragile when that runtime changes. These bases should depend only on Hilt's own runtime API and keep their current injection, attach and inflation behaviour.

Right now MyWorkSearchBaseFragment implements a raw GeneratedComponentManager from a package simply named component. It checks the onAttach invariant with a Preconditions class from util and builds its default ViewModel factory through viewmodel.FragmentFactories. Its isHiltContext value comes from app.torvoza.ContextFixFlag. It also holds its wrapper as a ViewComponentManager.FragmentContextWrapper and creates one with that constructor in two places: once in ensureContextWrapper and again for every onGetLayoutInflater call. It is unclear why these packages are used instead of Hilt's. They duplicate what the Hilt runtime already provides, and they are the piece most likely to drift from the FragmentComponentManager the class already imports from Hilt.

I want each of these to point at the Hilt equivalent. GeneratedComponentManager comes from dagger.hilt.internal, with an explicit Object type argument rather than a raw type, so generatedComponent() has a proper signature. Preconditions comes from the same package, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the wrapper, I would rather not keep calling the FragmentContextWrapper constructor directly. FragmentComponentManager.createContextWrapper is the supported way for a fragment to get its wrapper, and it returns a plain ContextWrapper. So the field, and the local in onAttach that is compared against the activity, become ContextWrapper. This widens the declared type. I still need to check whether any subclass or caller reads contextWrapper expecting the more specific type. FragmentComponentManager.findActivity already accepts the wrapper, so the retained-fragment check and its message stay as they are. The ensureContextWrapper guard on null also stays, so the wrapper is still created once per attach lifetime. The inflater path still makes a fresh wrapper per call, which is what lets inflated views reach this fragment's component.

The same pattern exists in MyWorkBaseFragment, MyWorkConfirmationBaseFragment and MyWorkRequestDetailBaseFragment, and probably in other base fragments too. They all need the identical swap, or the project keeps a split dependency. Once nothing references the old component, util, viewmodel and app.torvoza helpers, those can probably go. I still need to search the codebase before deleting them. The member injectors these bases call, such as the search injector, should be unaffected, but their signatures still need a look if they were typed against the old component-manager interface.

A test should pin down that attaching twice to the same activity passes. It should also check that attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. Another check: getContext returns the wrapper when the fix flag is not disabled, and injection runs only once across both onAttach overloads. Views inflated from the fragment's inflater should see the fragment's context wrapper, and getDefaultViewModelProviderFactory should yield a factory that can create Hilt view models for this fragment.